In the scratch view, scratching only starts on a quick leftward swipe, so a rightward stroke feels dead. Also, if the system cancels a touch gesture partway through, the view keeps acting as if the finger is still down. Scratching should respond to both horizontal directions, and cancelled gestures should end cleanly.

In the gesture listener's onScroll, I add the absolute distanceX to cumulativeX, but the check that lets scratching proceed is distanceX >= xThreshold. distanceX is the previous x minus the current x, so it is positive only when the finger moves left. A fast rightward step is negative, never passes the check, and onScroll returns true instead of false. The fix is to compare Math.abs(distanceX) against xThreshold, which matches how cumulativeX already ignores sign. I also update the comment so it no longer claims only leftward motion counts. Small steps below the threshold in either direction should still return true, as they do now.

Separately, the touch handler handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, shouldDraw can stay true and the canvas never redraws. I handle cancel by setting shouldDraw to false and calling invalidate(), as ACTION_UP does. I leave the gesture detector out of the cancel path, though that probably deserves a second look. Tests should check that rightward and leftward steps at or above the threshold both return false, and that a cancel clears shouldDraw.